On the disposition screens, a request that gets no answer leaves the progress dialog spinning forever, and a server error page can crash the app when it tries to read the page as data. This happens when opening a disposition from the list, when pressing Disposisi on its detail screen, and when loading the instruction text. In the list of target roles, a row reused while scrolling can show another role's tick. Each of these should end cleanly: the dialog closes and an error is shown, every row shows its own tick, and sending again after a failed send posts each copy only once.

There are two separate faults. In the target-role list, the adapter's bind sets only the checkbox's activated state from selected_items. The checkbox's own checked state is never set on bind, yet the click handler reads that state. When RecyclerView hands a row to another position, the CheckBox keeps whatever tick it had before, so a role can look chosen when it is not, or the other way round. On the network side, the onFailure handlers in DetailDisposisiFrag only log the error and cancel the call. Nothing dismisses mProgress, so the dialog stays up indefinitely. The uraian handler also parses the body as Roles before it looks at the status code, so an HTML error page goes straight into Gson.

For the adapter, the checked state has to be bound from selected_items in the same place as the activated state. The click handler then has to record the new state in selected_items, either putting or deleting the position, before it hands off to onClickListener. Otherwise a rebind would wipe out a tick the user just made. I could instead stop using CheckBox state and rely on activated alone. But the existing listener logic depends on isChecked to tell onItemClick apart from the clear path, so keeping the two states in step is the smaller change.

For the failures, each onFailure should hand the work to the UI thread, where it closes the dialog and shows an error. I want that dispatch to tolerate the fragment being detached. A bare getActivity().runOnUiThread can fail when the user has already left, so I'll route both the failure path and the success path through a shared helper that takes the fragment. The uraian body should only be parsed on a 200 code, and any other code should give an empty Roles so the existing non-200 branch still runs. The response should also be closed once it has been read. The asset stream for FileUrl.xml is currently never closed, so that should use try-with-resources. DisposisiAct's list click and its ApiGetTujuanList probably have the same missing failure handling and need the same treatment. The other sending paths that the companion tests touch also still need a look.

I also need to check the resend case. When a send gets no answer and the user presses send again, the copies must not be posted twice. Whatever the send path does with the selected roles between attempts, it must not stack them. I still need to read that path to be sure.

The tests need some restructuring. The current dispose helper opens the form, ticks targets, fills the instruction, signs and sends all in one step, which leaves no room to act between filling and sending. I'll split out a write step that stops once the form is signed, and keep dispose as write followed by send and follow. In aDispositionToSeveralRoles I'll tick KABAG UMUM first, then rebind row 0's holder to position 1 and check that it shows unticked. Rebinding it back to position 0 should show it ticked again. After that I tick KABAG PROGRAM, send while offline, expect the error, and send again online. The existing assertions on status and copies then confirm that each copy was posted only once.

A new test should cover the dialog paths. With error pages turned on, clicking the first row of the list and calling ApiGetTujuanList directly should each end with an error shown. The same goes for a list click while offline. Then I'll open dis-105c online and press Disposisi offline. Finally, with error pages on, ApiGetUraian on the DetailDisposisiFrag found by its fragment id should also end with an error shown. These tests rely on offline, online, errorPages, errorShown and ANY_URL in the test base, so those probably need to be added there.